Key handling in the game screen's key and pointer handlers uses bare negative numbers (-1 to -7) for the directional keys, the fire key and the two soft keys. Touch handlers and the Android back button fake key presses with the same raw numbers. Nobody can tell at a glance which number means which key. A typo would silently bind the wrong action, and changing a key mapping later means hunting through several classes. I want these keys to have one named definition in the project's settings class, used everywhere instead of the raw numbers. Every key, soft key and touch control must keep behaving exactly as it does now.

Right now GameInterface's key and pointer handlers switch on literal codes. In keyStop, -1 and -2 move the pause-menu selection up and down, and -5 confirms it. When the game is running, won or timed out, -6 and -7 handle the soft keys. The pointer handlers don't have their own soft-key or confirm logic. They call keyInterface(-6), keyInterface(-7) or keyStop(-5) directly, so one number means the same thing in the key path and in the synthetic touch path. The same pattern repeats in BarrierMenu, Alchemist, Alchemist2, and GameMID's Android back-key handling.

The problem is readability and fragility, not a behaviour bug. A -6 in one file and a -6 in another only agree by convention. An editor could turn a soft key into fire and the compiler would never notice. I'll give the seven codes names in Set: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, SOFT_L and SOFT_R. Then I'll replace every literal use, including the call sites that fake a press. I'm leaving the numeric-keypad codes (50, 52, 53, 54, 56) alone for now. They are ordinary key characters, and they aren't the confusing part.

I could have used Canvas game-action mapping or a per-device lookup at runtime instead. But the switch statements need compile-time constants for their case labels, and the whole point is zero behaviour change. So the new Set fields must be static final ints with literal initializers equal to the current values. If one were computed at runtime, every case label would stop compiling. If two shared a value, the compiler would reject duplicate labels in the same switch. That's a useful safeguard I don't have today.

One edge case needs care. In Alchemist, the direction codes also serve as direction values: selectDir is set to -4, -3, -2 or -1, drawChangImg switches on it, and the value is passed to checkDir and moveDir. Those must use the same constants. KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP must stay exactly -4, -3, -2 and -1, because selectDir == 0 is treated as "no move in progress". Any part of checkDir or moveDir that compares against literals probably needs the same treatment, so I'll look at those bodies too. GameMID's back-button path calls keyInterface and keyBarrier with the soft-left code, so it changes together with the handlers.

In GameInterface itself, all the literals shown get replaced. That covers the SOFT_R and SOFT_L cases in the gaming/win/timeout switch, the up, down and fire cases in keyStop, the recursive keyStop(KEY_FIRE) inside the SOFT_L case, and the pointer-driven calls to keyInterface and keyStop. I'll check the rest of the file for stray -1 to -7 literals that mean keys. I won't touch negative numbers used as arithmetic or sentinels.

For testing, the thing to pin down is that nothing moves. On the pause menu, up and down wrap selectStopMenu between 0 and 4, and fire or soft-left runs the same action as before. Soft-right on the win screen still starts the next level, and soft-left on win or timeout still calls back(). Tapping the left and right corner regions gives the same result as the matching soft key. On the Android back button, gameState 0 still routes through keyInterface, and the level-select menu still returns to the welcome screen. In the swap game, a swap still animates in the correct direction, which proves the direction values kept their meaning.